The comment input view shows and hides the soft keyboard through a project-local helper, KeyboardHelper, that takes a context and a view. We want it on the shared utility library's keyboard routines instead. Behaviour must stay the same: the keyboard appears when the input opens and closes when it is dismissed.

Right now CommentActionView imports unnamed.KeyboardHelper and calls show(inputView.getContext(), inputView) after wiring the send callback. On dismissal, after optionally clearing the text, it calls hide(inputView.getContext(), inputView) before clearFocus(). The context argument is always the view's own context, so it is redundant. The project already depends on blankj's utilcode. Its KeyboardUtils.showSoftInput(view) and hideSoftInput(view) each take only the view, so I switch to those and drop the KeyboardHelper import.

The order of calls stays as it is. The text reset still fires the watcher before the hide, and clearFocus still comes after it. Whether KeyboardHelper is still used elsewhere, or can be deleted, needs a separate check. Other classes are being moved from ImManager to ImSessionManager alongside this, but that doesn't touch this file.

A test should check that the keyboard opens when the input is shown and closes, with focus cleared, when it is dismissed.